The crop-transform computation on `RetinaFace` is very hard to read and review. Its local names don't describe what they hold. `leftEye` is the X midpoint of the two eye landmarks, `rightEye` is the X midpoint of the second landmark pair, and the "distance" variables are coordinate differences. Worse, the variable called `maxX` holds a vertical bound and `maxY` holds a horizontal one. Anyone adjusting the crop margins can easily get axes mixed up. I want the method's internals to read in terms of what they compute, with the returned matrix and size staying exactly the same.

Today `computeCropTransform` averages `contour[0]` and `contour[2]` into `leftEye`, and averages `contour[1]` and `contour[3]` into `leftEyeRatio`. So these are the X and Y of the midpoint between the eyes. The same is done for `contour[6..9]` into `rightEye` and `rightEyeRatio`, which is probably the mouth-corner midpoint. The differences between the two midpoints go into `rightEyeDistance` (horizontal) and `leftEyeDistance` (vertical). The method then builds two aspect-corrected spans. One, `distance1`, scales the horizontal margins `left` and `right`. The other, `distance2`, scales `top` and `bottom`. The crop box is clamped to the range 0 to 1. It produces a `SizeF` and a translate-only `Matrix`.

The problem is purely naming. The bound computed from the Y midpoint plus `distance2 * bottom` is stored in `maxX`, and the X bound from `distance1 * right` is stored in `maxY`. The size is then assembled as `maxY - minX` by `maxX - minY`. The result is correct only because the two swaps cancel. `distance3` and `distance5` are plain aliases that add noise.

I'll rename the locals to what they are. The midpoints become `eyesX`/`eyesY` and `mouthX`/`mouthY`, and the differences become `dx`/`dy`. The ratio becomes `aspect`, and the squared terms become `dyScaledSquared`/`dxScaledSquared`. The spans become `spanX` and `spanY`, and I'll drop the aliases. The vertical bound then lives in `maxY` and the horizontal one in `maxX`, so the size reads naturally as width `maxX - minX` by height `maxY - minY`. I'm deliberately not simplifying the odd translate expression, which reduces to a negated `minX`/`minY`. I'm also not touching the formulas, because the goal is zero behaviour change. The Chinese comments stay as they are, although the one about horizontal eye distance is probably inaccurate and worth a later look.

Nothing outside this method should need to change, because the signature and return values are identical. A test should pin that down. For a few contour arrays and margin values, the matrix translation and the size must match what the current code returns. That includes cases where the bounds clamp at 0.0 and at 1.0, a non-square sensor aspect so that swapping the spans would be caught, and the degenerate case where the eye and mouth midpoints coincide and both spans are zero.